The small Lottie animation beside the item count in the shared count row loops forever. It should play once and then stop. A constantly moving icon is distracting, especially where several of these rows sit side by side, such as on gem exchange cards.

Inside ComposeHelpersKt, the content lambda lays out a Row with three things: a 32dp LottieAnimation from the raw resource, the count as Text, and the optional icon when bit 2 of default is clear and iconRes is non-null. The animation is passed iterations = LottieConstants.IterateForever, and that is the only reason it never settles.

I'll drop the iterations argument so LottieAnimation uses its default, which is a single play. I prefer this to driving progress by hand with animateLottieCompositionAsState because nothing else in the call needs changing. With the argument gone, the LottieConstants import is unused and has to go as well.

The gem exchange SelectableCard now renders its face through TileContent kind 0. That probably reaches this row too, so the one-shot behaviour would show up on every card. That path still needs a look.

A test should pin down three things:
- the animation stops after one play;
- the count text still appears;
- the icon still appears only under the existing condition.